On the edit list screen, the check-in status query and the cancel check-in request can crash when the server answers with success but an empty body, because the debug log line builds a string from the null body. Also, if handling the cancel response throws, the user gets no feedback at all. The screen should tolerate empty bodies and tell the user when cancelling check-in fails.

In both onSuccess callbacks, the GETISCHECKIN query and the CANCELCHECKIN request, the first thing after hidDialog() is a Log.d call that does new String(responseBody). This runs before the try block and before the responseBody != null check, so a null body throws a NullPointerException that nothing catches. The null check inside the try shows that an empty body is already expected, so the log line is the only unguarded spot. I'll make the log use an empty string when the body is null, rather than move the log inside the existing null check, so a null-body success is still recorded. The rest of the handling stays as it is.

The cancel path's catch block is empty, so a JSON parsing failure passes silently. I'll add a toast there saying the cancel check-in failed ("取消值机失败"), using the same ToastUtil.toast pattern already used for server error codes. A test should deliver a success with a null body to each callback and assert there is no crash, and should feed malformed JSON to the cancel callback and assert the toast appears.